Every screen that shows a goods list (the today-category and nine-nine fragments, and the search result activity) repeats the same RecyclerView setup by hand: find the view, give it a vertical linear layout manager, build a GoodsListAdapter, attach it. This duplication should go, so that a caller only needs to supply the list view.

Right now TodayCategoryListFragment.createContentView finds recycler_goods_list, sets a LinearLayoutManager built from activity, constructs GoodsListAdapter with getActivity(), true and the "image" argument, and then calls setAdapter. NineNineListFragment and SearchResultActivity repeat the same four steps with false and null. Each copy could drift, for example if one caller forgot the layout manager. The setup belongs with the adapter, since every caller wants exactly the same layout.

I'll give GoodsListAdapter's constructor the RecyclerView as its first parameter. The constructor will set the LinearLayoutManager and then attach itself, which means the LinearLayoutManager import moves into the adapter. A static factory or helper would also work, but a constructor parameter forces every caller through the shared path. The three callers then pass the found view straight into the constructor and drop their own LinearLayoutManager imports. The adapter's doc comment needs to mention the recycler view.

Calling setAdapter(this) from the constructor leaks "this" before the constructor finishes. It is probably harmless as long as the fields are assigned first, so I'll keep the setup as the constructor's last steps. A test should check that after construction the RecyclerView uses a LinearLayoutManager, its adapter is this instance, and the header count still follows withHeaders.